In FenlatorDiffCallback, the comments on the two comparison methods describe each other's check: the whole-model equality is called an item check and the id match a content check. Anyone reading it gets the list-diff logic backwards. The comments should say what each method actually compares.

The first method of FenlatorDiffCallback casts both objects to FenlatorModel and returns Intrinsics.areEqual on the whole models. This is what a contents check does, probably areContentsTheSame. The second method compares only getId(), with nulls compared by value, which is an identity check, probably areItemsTheSame. The comments have these two roles reversed. Someone tuning the adapter could trust the comment and "fix" the wrong method, for example making the item check compare whole models, which would break move and change animations.

The code itself is right, so I only swap the wording. The first comment will talk about contents and the second about items, and the null-by-value detail stays with the id check. Behaviour does not change. If a test is wanted, it should pin down that two models with the same id but different fields count as the same item but not the same contents, and that two null ids match.